The catalog screen builds its payment options provider and its state mapper with named arguments that no longer match the parameter names used elsewhere for these classes. The screen should construct both with the agreed names, so it compiles alongside the rest of the project and works as before.

Right now CatalogFragment builds ThmPaymentOptionsProvider with `account = accountProvider` and `repository = paymentsApiRepository`, and builds CatalogStateMapper with `input = viewModel.state`. Other call sites, such as CategoryActionHelper, now pass `accountProvider` and `paymentRepository` to the same provider. So the constructor parameters are probably being renamed across the project, and any Kotlin call that still uses the old names will stop compiling. The same probably applies to the mapper's `state` parameter.

I'll keep named arguments and only switch the labels. I could drop to positional arguments, but that would quietly depend on parameter order, and it's easy to mix up two dependencies that way. The objects passed in stay the same: `profiler`, `analyticsSender`, the error-message repository built from `resources`, and the observer are all untouched. That means behaviour shouldn't change. I still need to look for other constructions of these two classes. A build plus the existing catalog state tests should be enough to confirm it.